The viewer and adapter code calls the pager library through short, unclear names like c(), e(), f() and u(). That makes the delete flow and page counting hard to read and to maintain. It should use the standard, readable AndroidX API names, with behaviour unchanged.

In DeleteConfirmListener, the confirm handler asks the pager adapter how many pages remain by calling pagerAdapter.c(). When that count is zero, it sets RESULT_OK if an image was deleted, then finishes with a slide transition. Otherwise it checks the count against 1 and against the current item before trying the delete. The c() name tells a reader nothing. The adapter classes, ImageViewer and the dialog builder are moving to their AndroidX types, PagerAdapter, FragmentPagerAdapter, AppCompatActivity and AlertDialog.Builder. So the count method becomes getCount(), and every caller has to follow, or this file will stop compiling.

I will only rename the calls here. The conditions stay exactly as they are: the == 0 branch, the != 1 comparison, and the getCurrentItem() != getCount() - 1 check. Tidying that logic in the same change would mix a behaviour change into a rename. ViewersTest also asserts counts through c(), so it has to switch to getCount(). Its checks should still pin down that the count stays at 2 after a cancel, drops to 1 after a confirmed delete, and that the viewer is not finishing.